The dashboard and profile response models, starting with OfflineHosting, tag their fields with annotations from an unclear package. They should carry the standard Gson field-naming and exposure annotations so the JSON mapping is readable and reliably honoured. Keys and behaviour must stay the same.

OfflineHosting has two fields, hostingData and isHosting. Each carries c_2 with a JSON key and a bare a, both imported from f.h.d.s. What those annotation types are is unclear from their names, so a reader cannot tell that c_2 names the JSON key or that a marks the field as exposed. Whether the Gson instance the project uses actually recognises them still needs a look; if it does not, the keys are probably ignored and fields fall back to their Java names. I am replacing them with Gson's SerializedName and Expose, keeping the same key strings. I am not renaming the fields to match the JSON, since the string keys already carry that.

The same swap is due across the other dashboard and updateProfileRsp models. The key strings must be copied exactly: "isHosting", "OnChannel", "stream_key", and Bio's "data" on a field named bio. Annotation order does not matter. A test should deserialize JSON containing hostingData and isHosting into OfflineHosting and check both fields are filled. Where the Gson builder excludes fields without Expose, the test should also confirm they still come through.